The teacher's main screen has an empty entry area, so there is no way to reach taking attendance or recording a leave for a day's courses. Teachers need two visible entries, 签到 (sign-in) and 请假 (leave), each opening the course list in its matching mode.

Right now MainActivity sets the title bar to the manager's name and finds the main_entries LinearLayout, but it never calls addEntry. The container stays empty and the attendance screens cannot be reached. Both flows start from the same list of the day's courses. They differ only at the next step: the sign-in flow goes to SignCourseStudentActivity, and the leave flow goes to LeaveCourseStudentActivity. So one SignCourseActivity launched with a mode extra is better than two near-duplicate list activities.

I'll add two addEntry calls with intents to SignCourseActivity. Each one carries its TYPE extra, set to SIGN or LEAVE. I'll use the activity's own constants rather than literal strings, so the key and values cannot drift apart. The tests probably launch it with "type" set to "sign". The new import has to be added as well. Tests should check that the sign mode lists the day's courses. They should also check that a picked date stays in place when the list is pulled to refresh, and that a refused token produces the re-login toast.